The mock client interest config repository used in tests forgets everything written to it. Every lookup returns a fresh config with an empty default category and no ccy pair categories, so a test cannot store a client's per-pair interest category and read it back. We want configs written for a client to be returned on later lookups for that client, while clients with nothing written still get the empty default. The client profile repository test should also cover this round trip, so test setups can rely on per-client interest categories.

Today findClientInterestConfig in ClientInterestConfigRepositoryMock builds a new ClientInterestConfig on every call. That config has the client key set, the default category set to "", and no ccy pair categories. writeClientInterestConfig has an empty body, so writes are dropped. Any code or test that writes a config and later looks it up sees the blank default, which makes per-client categories impossible to exercise.

I'll keep a HashMap from ClientPK to the written config. A write puts the config under config.getClientPK(), which replaces any earlier config for that client. A find returns the stored instance if there is one and otherwise falls back to the current fresh default. That fallback keeps the present behaviour for untouched clients. Both methods become synchronized, since the repository is looked up from the Registry and is probably reached from several service threads. Lookups rely on ClientPK having equals and hashCode based on value, because the test builds a new key with ClientPK.valueOf on each call. I should confirm that. Returning the stored instance instead of a copy matches what the caller wrote, and a mock does not need defensive copies.

The test in ClientProfileRepositoryTest starts the services and looks up "ClientInterestConfigRepository" from the Registry. It writes a config for EU0000002/DBAG with EURUSD mapped to "TIGHT" and a default of "STANDARD". It then asserts that the written client reads back "TIGHT" for EURUSD, and that EU0000001/DBAG, which has nothing written, still gets "" for EURUSD. The services are shared, so writing to a client that other tests don't depend on avoids leaking state between tests.